The cleaning screen no longer builds: the result-callback type and the clean view model and its factory now live in different packages under different names. Two behaviour problems also need fixing. The close button reacts to every rapid tap instead of throttling them, as other screens do. When the cleaning animation ends, the screen reports success straight away, before the cleanup it launched has returned. Completion should be reported only once, and only after that result arrives.

In CleaningFragment, the view model comes from a ViewModelProvider scoped to the activity and built with a generic ViewModelFactory from the old clean-scene package. ResultCallback is also imported from the app's own callback package. Those locations have moved. I point the imports at ui.scenes.clean for CleanViewModel and its renamed CleanViewModelFactory, and at the openlib callback package for ResultCallback. Then I swap the factory in the lazy provider. The activity scope stays the same, so other fragments that share the model still get the same instance.

The close button is wired through ViewClickKt.setOnClick. The wifi detail screen is moving to throttleClick for its connect button, and I do the same here with the same CloseClickListener. A double tap should then not run close handling twice. The branch that hides the close view when it is not needed stays as it is.

The real bug is in the animation-end listener. It launches a ResultAwaiter coroutine on the fragment scope and then calls onComplete.invoke(Boolean.TRUE) right away. That reports success before the awaited cleanup finishes. If ResultAwaiter also reports the result, which is probably its job, completion fires twice. I drop the immediate call so the coroutine alone decides when completion happens and with what value. I still need to check that ResultAwaiter invokes onComplete on every path, including a false result. Otherwise the caller would hang. CleanViewModel now offers awaitResult, which delegates to cleaning, and the awaiter should use that name. A test should check that onComplete fires exactly once, after the cleaning suspend returns, and carries its value. Another should check that rapid close taps trigger one close.